The chunk extractor factory in app/media is still built on our own media types: its own format class, sample-output interface, MIME helper, and container extractors for Matroska, fragmented MP4 and raw captions. The rest of the media code already uses ExoPlayer 2. So anything that wants a chunk extractor has to convert between the two sets of types. I want the factory and its test to speak ExoPlayer's types directly. The choice of extractor by MIME type must stay exactly as it is today: raw CC, other text formats returning nothing, WebM/Matroska, and everything else including a null MIME type.

Today createChunkExtractor takes our MediaFormat and a SampleOutput for emsg. It checks MimeTypeUtil.isText. For text, it returns null unless the type is application/x-rawcc, and in that case it builds a RawCaptionExtractor. It uses MatroskaContainerExtractor(1) for any of the webm or x-matroska prefixes. Everything else goes to FragmentedContainerExtractor, with flag 4 when the emsg track is enabled. That includes a null MIME type, because null fails every prefix test. The library's Format, TrackOutput, Extractor and MimeTypes cover the same roles, so I can swap types without changing any branch.

I plan to map each piece one to one. Format replaces MediaFormat, and TrackOutput replaces SampleOutput. Extractor becomes the local variable type, and MimeTypes.isText replaces our helper. The three extractors become RawCcExtractor, FragmentedMp4Extractor and MatroskaExtractor. I will replace the bare 1 with MatroskaExtractor.FLAG_DISABLE_SEEK_FOR_CUES. That is clearer, and I assume its value is 1 so the behaviour stays the same. That is worth checking.

The emsg flag literal 4 stays as written. ChunkExtractorWrapper now imports from the chunk package instead of j5. Probably other callers of this method and users of the old types also need updating. I still need to check those, and whether the wrapper's extractor field is typed as the library Extractor.

The test should pin down the dispatch on the new types. It builds the format through Format.Builder().setSampleMimeType. It then checks four cases: x-rawcc gives a RawCcExtractor, text/vtt gives null, audio/webm gives a MatroskaExtractor, and a null MIME type gives a FragmentedMp4Extractor. The null case matters most, because it depends on Format.Builder leaving sampleMimeType null and on MimeTypes.isText treating null as not text.